On the new guide screen, the background image is supposed to open login only once the user has reached the bottom of it. Today nothing real ever unlocks it. The unlock is tied to drag events, which a finger scrolling or tapping the image never produces, so the tap keeps doing nothing. What is wanted is this: a tap on the last 5 percent of the image's height, once the user has scrolled there, shows the "end" toast, and the tap then goes on to login.

Right now GuideNewActivity puts an OnDragListener on bg_guide. It reads event.getY() against the layout height and sets enable when y lands in the last 5 percent. The click listener only starts LoginActivity when enable is true. Drag events come only from a drag-and-drop session, though, and plain touches never cause one. So a user scrolling the ScrollView and tapping the image never gets there. The test hides this by calling dispatchDragEvent with a fabricated ACTION_DRAG_STARTED, and that cannot happen in real use. The fix is to swap the listener for an OnTouchListener and keep the same position checks on MotionEvent.getY(). getY() there is relative to the view, so a touch near the bottom of the scrolled frame still maps into the image's own coordinates. The listener keeps returning false, so the view goes on to handle the touch and its click listener still fires. Because the listener runs before the click, a single tap in the last 5 percent both sets enable and opens login. Other spots leave enable as it is, or clear it inside the disable bands.

The test should show the real path. The earlier plain performClick still does nothing. After that, scroll the frame to the image's height and send ACTION_DOWN and ACTION_UP through the frame near its bottom edge. The test then checks for the "end" toast and that LoginActivity starts from that same tap, with no second performClick. The DragEvent import goes away, and the class and click comments should say "touch" where they now say "drag".